Several tests in ServerJobsTest find views by raw integer resource IDs, such as 2131298610 and 2131297503, instead of by their R.id names. Those numbers are assigned by the build and shift when resources are added or reordered. When that happens the lookups quietly return the wrong view or null, and the tests break or check the wrong thing. Readers also can't tell which control a test is tapping. The tests should refer to the set-desktop button and the row's collect control by their symbolic resource names, so they keep working as resources change and say what they do.

Right now these tests call findViewById with literal numbers. The set-desktop case in the media details fragment uses 2131298610. The ring lists and collect pages use 2131297503, passed to findViewById directly or through clickRowControl. The same file already uses symbolic IDs elsewhere, such as R.id.recyclerView, so the literals are the odd ones out. Nothing ties them to a name, so a resource regeneration can reshuffle them without any compile error. A test could then click some unrelated view, or hit a null, and its failure message would point nowhere useful.

The fix is to replace each literal with the matching R.id constant. Going by how the tests use them, 2131298610 is the "set as desktop" text view, tv_setDesktop, next to a lock-screen counterpart. 2131297503 is the row's collect/like control, ll_collect, since the tests then assert on isLike(). I should confirm these mappings against the generated R class before relying on them rather than assume. The other option would be to keep the numbers and add comments or local constants naming them. That still breaks the moment IDs move, so it only hides the fragility. Using R.id means the compiler resolves the right value every time.

The same kind of literals show up in the sibling test classes for video player rows, share buttons, set-ring buttons, pay buttons and discount labels. Those get the same treatment at the same time so the suite is consistent. Nothing in production code needs to change, because the layouts already declare these IDs.

The tests' behaviour should stay the same. The refresh-then-tap case must still leave the item unliked while the list is empty. The collect case must still flip isLike and show the "操作成功！" toast. The unlike-from-collect-list case must still leave m1 as the remaining server entry. If any of these start failing after the swap, that would point to a literal that never matched the view it was assumed to be.